The VelnoDex analytics session factory is a singleton in the shared addon DI module, so one factory instance is reused across every lookup. It should be provided by the platform layer instead, with each lookup getting a fresh factory, so sessions stay separate.

Right now DiModule binds AnalyticsSessionFactory as a singleton that builds a VelnoDexAnalyticsSessionFactory. Every VelnoDexSessionProvider that asks for it gets the same object. VelnoDexSessionProvider is built from the DI the caller passes in, so moving the binding into PlatformModule's createModule means the platform decides which implementation is used. I'm binding it there with provider, so each lookup gets a new factory. I'm not keeping it in DiModule with a scope change, because that still hard-wires the implementation in the shared module.

I have to remove the DiModule binding and its imports, otherwise Kodein reports a duplicate binding once both modules are imported. In AddonDiModule I'm wrapping DiModule.instance in a named velnodexModule, imported next to the other addon modules rather than among the network ones. A test should check that two lookups of AnalyticsSessionFactory return different instances, and that the assembled DI builds without conflicts.